The home list adapter and several view holders are full of leftover statements that build a StringBuilder message and throw it away. There are messages such as "Model Element N set. [GROUP]", "size per card:" and "Element N clicked." The text never goes anywhere. The only effect is an extra allocation and string concatenation each time a row is bound or clicked. The scrolling path is hot, so this is avoidable garbage, and the statements make the binding logic harder to read. These dead statements should be cleaned out. Layout, column count, card sizing, badges and click behaviour must stay exactly as they are.

In HomeAdapter, each StringBuilder chain is created, appended to and discarded. None is assigned, returned or passed to a logger. They look like remnants of debug logging whose output call is gone. The one in the width setup appends "Screen width:" and the width. The next appends "Recommended Card Per Row:" and columnCount. In the bind path there is one per model type: GROUP, HEADER, LIST_ITEM, GRID, LOADER and NEWS DETAIL, each with the position. The grid sizing block also builds "size per card:" with size and "Recommended Width:" with Integer.toString(recommendedWidth).

The cost is what matters. The bind path runs for every item that scrolls into view. Each of these chains allocates a builder and formats an int or double into it, all for nothing. The view holders do the same inside click listeners, and NewsViewHolder builds four badge-count strings on each bind. NewsImagePagerAdapter builds one per image in its loop.

The fix is to delete the statements outright. I could wrap them in a debug-gated log call instead. But no logging was happening, and reviving it would change behaviour and add noise nobody asked for. So plain deletion is the honest choice. It is safe because no append has side effects on anything outside the throwaway builder. The appended values are columnCount, width, position, size, recommendedWidth, the badge counts, getLayoutPosition() and the loop index i. All of these are plain reads of fields or locals already computed or calls to getLayoutPosition(), and Integer.toString is pure. The computations themselves stay: columnCount, isWiderScreen, size, recommendedWidth, imageLayoutHeight, cardLayoutHeight and calculatedImageLayoutHeight are still used further down.

A few edge cases need care. In NewsViewHolder and HeaderViewHolder, the StringBuilder is the only statement inside onClick. Removing it leaves an empty onClick on a listener that is still attached to the root view. I'll keep the listener so that whatever click consumption or ripple behaviour it gives stays the same, rather than dropping setOnClickListener in the same pass. In the loader branch, mHeaderHolder.getTitleView() stays as a bare call. It was there before and is not part of this cleanup. In the pager loop, the inflation that follows the removed line is untouched.

Beyond HomeAdapter, the same pattern comes out of ListItemViewHolder, CommunityViewHolder, NewsImagePagerAdapter, NewsViewHolder and HeaderViewHolder. After that I should search the project for any remaining bare new StringBuilder statements used the same way. I'll also check whether any imports become unused. StringBuilder is in java.lang, so probably none do.

There is no logic change to assert, so a test should pin down that binding is unchanged. For a given width and dummy_value, columnCount should still come out 2 or 4 as before, and isWiderScreen should still need both a dummy_value other than "sw360" and a width strictly greater than minimum_wider_screen_version_size. The grid card dimensions for a known width, padding and binding should match the prior values. Clicks on list and community items should still reach onAdRequested and openTopic.